The forwarding load balancer base class does not line up with the gRPC LoadBalancer API it extends. Its overrides use single-letter names such as c, d, e and b, and it imports a ResolvedAddresses type from a json package. As a result, calls from the channel never reach the delegate. Every forwarded method should carry the real gRPC signature, so that name-resolution errors, address updates, shutdown and the empty-address-list query all pass through to the delegate unchanged.

Today ForwardingLoadBalancer overrides c, d, e and b, each of which simply forwards to getDelegate(), plus at least one further method after them. One of them, c, takes json.ResolvedAddresses, which is not a type from io.grpc. The parallel forwarding helper and subchannel classes are being moved to io.grpc names and types as well, so this class has to follow or the hierarchy stops agreeing. From what each method does and what it takes, I map them this way. c becomes handleNameResolutionError, and its parameter changes to io.grpc.Status, so the import changes too. d becomes handleResolvedAddresses, taking io.grpc.LoadBalancer.ResolvedAddresses. e becomes shutdown. b becomes canHandleEmptyAddressListFromNameResolution.

I keep every method final and I keep the pure delegation. The comment promises that the delegate's boolean comes back unchanged, so nothing gets wrapped or adapted. The Status parameter is still called resolvedAddresses. That name is misleading, but renaming it is cosmetic. The members that come after these in the class probably need the same check against the real API. A test should use a mock delegate and check that each of the four calls reaches it exactly once with the same argument, and that the boolean result is passed straight through.